Icons in the icon list view show up with the wrong height. The width is treated as dp and scaled to the screen density, but the height is used as raw pixels. On high-density screens icons come out squashed or distorted. Both dimensions should scale consistently with density.

In IconListView, each IconEntity gets an ImageView sized by LinearLayout.LayoutParams. Right now iconWidth comes from DisplayUtils.dpToPx(context, iconEntity.getWidth()), but the height argument is iconEntity.getHeight() passed straight through. The entity's dimensions are probably both meant as dp. As a result the height is raw pixels, and the aspect ratio breaks on any density other than 1x. CENTER_CROP then crops the image into that wrong box.

The fix is to run the height through the same dpToPx call and cast it to int, matching how the width is handled. I don't need a separate height field, because nothing else here reads the height the way iconWidth is read. iconWidth still ends up holding the last entity's width, so I'll update the comment to say that. A test should check that, at a density above 1, the ImageView's layout height equals the dp-converted height.